Two classes in the alnovio package have names that say nothing about what they do: ExitAction2 and SoundPlayer2. The "2" suffix hides their purpose and implies an older sibling that readers then go looking for. BaseApplication uses both, in exitApp and in the lazily created sound player. Rename them so the names describe their roles: shutting the app down, and playing sound effects in the background. Behavior must stay exactly the same. This is purely about readability for the people maintaining the code.

BaseApplication keeps a soundPlayer field that it creates lazily. Creation happens only when soundPlayer is null and soundId is not -1, passing SoundType.SOUND_EFFECT. An IllegalArgumentException is logged and leaves the field null, so the next call tries again. Separately, exitApp builds an ExitAction2 from parent, null and referrerUri, and puts it at the end of a ChainedTask, possibly after a verification step. Neither class name says what it does. The "2" suffix is unclear in meaning and sends readers looking for a predecessor.

I'm renaming the types to AppShutdownAction and BackgroundSoundPlayer. I'm not wrapping or aliasing them, because a wrapper would keep the confusing name alive. In this file that means two imports, the field type, the local variable type in exitApp, and the two constructor calls. I'll keep the local variable name exitAction and the field name soundPlayer as they are. The constructor arguments stay the same, so the lazy-init retry logic and the exit chain do not change.

The class declarations and their files have to be renamed too, and every other reference across the project needs updating. Any reflective or manifest references to the old names still need a look, since the compiler won't catch those. No behavior changes, so the existing tests should pass untouched. The useful check is a build that compiles cleanly, plus a quick run through exit with and without verification, and one sound-effect playback.